On the add-address screen, tapping the "定位选点" (pick a point by location) control does nothing. Users should be able to start locating their address from there, which first needs fine-location permission. Without it, the map-based address selection cannot be reached.

The click handler in AddAddressActivity switches on raw numeric view ids. There are cases for the city picker and for the default-address toggle, but none for the locate control, 2131363517. Taps on it fall through the switch and are ignored. The activity already implements an AMap location listener and imports PackageManager, so there is probably a permission-result path that starts location or opens LocateActivity. That path still needs a look. What is missing is the step that triggers it.

I'll add a case for that id that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 200. I'll check that code against whatever onRequestPermissionsResult expects. I'm keeping the raw-integer style so the switch stays consistent, even though the name behind the number is unclear. The city-picker case must keep its own break so it doesn't fall into the new case. A Robolectric test should click the locate control, grant the permission, and check that the permission was requested and the expected follow-up screen opens, probably LocateActivity.